In the security screen, the device list and the device data used to open a device fall out of step. After a host is deleted, tapping a row can open the wrong device, because the rows below the deleted one have moved up. After a rename, the live video shows the old name. Separately, once a device's second-level password has been accepted through live video, its recorded files still do not list. Each row should always open its own device under its current name, and recorded files should list once the password has been accepted.

The Security fragment keeps several parallel collections: allDevices for the adapter, ktad_app.getAnfang_Devices(), and the device parameter list held by the network tool, which do_getDeviceParams(DeviceSelected) reads by index. On a successful delete, the handler removes DeviceDeleteSelected from the first two lists only. The network tool's list keeps the removed entry, so every later index points one device too early. On rename, only the two title fields change, so do_go_video still gets the old device_name. For recorded files, the success branch for code 111 shows the toast and stores the device id, but it never tells _do_read_record_files that authorization passed. My guess is that the file listing stays gated.

The cleanest fix is to keep the network tool's list aligned with the UI. I'll add do_removeDeviceParams(location) and do_setDeviceName(location, name) to SCT_network_tool and call them right next to the existing allDevices and getAnfang_Devices updates. Both methods will check for a null list and a location outside 0 to size, because DeviceDeleteSelected can be -1 and the list may not be loaded yet. Looking devices up by id on every click would also work, but many call sites read do_getDeviceParams by position, so mirroring the mutations touches less code. For recorded files, I'll call _do_read_record_files.set_auth_enable(true) in the 111 branch so the password accepted for live video also unlocks playback.

Tests should pin down two things. After deleting row 0 and renaming the new row 0, clicking that row opens live video showing the new name ("书房主机") for the device that moved up. With a device password set, authenticating through live video, going back, and then choosing recorded files on the same row should list both files.